Timing and logging values are written as bare literals across the session and utility code. Examples are the one-second heartbeat margin around ad breaks, the 10ms tracking-ping tolerance, the live watchdog delays and the debug log levels. They should sit in one shared place so they stay consistent and are easy to tune.

In SessionNonLinear, the check that decides whether a playhead falls inside an ad break pads the break's window by a hard-coded 1000 on each side. The lower bound is start minus 1000, inclusive. The upper bound is start plus duration plus 1000, exclusive. The comment explains why the margin exists: a heartbeat just after the break ends still has to reach handleHeartbeat so BREAK -> CONTENT fires. I want that margin to come from the shared Constant class as HEARTBEAT_RANGE, the same way the other call sites move their literals there. Those are the 10ms cue-point tolerance, the live watchdog delays and the YoLog debug levels.

Constant needs a HEARTBEAT_RANGE entry equal to 1000. I keep both the inclusive and the exclusive comparison exactly as they are. The comment's worked example, playheads 29000 to 45999 for start 30000 and duration 15000, stays true only if the value is unchanged. A test should pin those boundaries: 28999 and 46000 fall outside, 29000 and 45999 fall inside, and inactive breaks are still skipped.